The paid-documents test only adds lines by typing item codes and quantities, so it never exercises picking an item from the item list. That picker answers with the item's _id rather than its code. The test also never edits or deletes a line through the long-press popup menu. Those paths can break unnoticed on paid documents even though the order test covers them. The test should reach the same lines and the same 9.40 total through the picker, one deletion and one edit, so the save-and-balance checks after it still hold.

Right now the test opens the document, picks the customer "Corner", checks the 125.50 balance, and calls addItems with 1001 × 3 and 2001 × 2. It then cancels the dialog and asserts 9.40 in txtSum_OperItem_. Everything goes through typed codes. The item-code button, the picker's result handling and the popup menu on the lines never run. I want to keep the same end state, 1001 × 3 and 2001 × 2, so the 9.40 assertion and the save steps after it stay valid. To get there I add 1001 × 1 and a throwaway 3002 × 1 by code. Then I press btnItemcodeOperDialog and feed back an RESULT_OK intent whose "ID" extra is "4", which is probably the _id of item 2001, and set quantity 2. That leaves three lines: 1001, 3002, 2001. I delete 3002 and raise 1001 to 3 through the edit dialog.

The long-press, take-latest-popup, click-menu-item sequence is already written out by hand in O_OrderTest. Copying it a second time would be worse, so I'm moving it into a DocumentScreens.popup(lines, position, menuId) helper that also idles the main looper. O_OrderTest will then call that helper for its edit and delete.

Order matters. I delete position 1 first and then edit position 0, because the deletion shifts the rows after it but not the first one. The looper has to be idled after the picker result and after each dialog is closed, or the list and the sum lag behind. The test should pin down that an _id returned by the picker resolves to the right item and price, and that edit and delete change the total correctly.